Several zero-argument callables, CheckoutSuccessModule among them, implement the project-local interface o.onMethodCalllambda38 rather than Kotlin's standard Function0. Code that expects a plain Kotlin () -> Any? cannot accept these objects directly. They should be usable wherever a standard Kotlin function type is expected.

CheckoutSuccessModule holds a PrimeModule. On every invoke() it builds a fresh onResumelambda2 through createOnResumeAction and caches nothing. It exposes that invoke() only through o.onMethodCalllambda38, whose role as a no-argument callable is otherwise unclear. The small bo.app message classes such as v5, uo, vb and ui0 are in the same position. Each extends BrazePluginExternalSyntheticLambda17 with super(0) and returns a constant string from invoke(). I could write adapters around each instance, but switching the implemented interface to kotlin.jvm.functions.Function0 is simpler and leaves behaviour untouched. The invoke() signature, public final Object invoke(), already matches.

Alongside the implements clause, I also have to update the @Override comment and any import of onMethodCalllambda38. Call sites that cast or type-check against onMethodCalllambda38 still need a look before that interface can be dropped. A test should confirm that CheckoutSuccessModule is an instance of Function0. It should also check that separate invoke() calls keep producing distinct onResumelambda2 objects, and that the message classes return their exact strings.